The result screens, fragments and adapters cast every `findViewById` result explicitly to the view type, even though the lookup already returns the type the field or variable needs. These casts are noise. Lint and the IDE flag them as redundant, and they make the setup code harder to read. The code should drop them and keep the exact same behaviour.

In `ResultCGPAActivity.onCreate`, every lookup of `result`, `button`, `scrollView` and `tableLayout` is wrapped in a cast to `TextView`, `Button`, `ScrollView` or `TableLayout`. The `adView` lookup in `load_banner_ad` is cast to `AdView` the same way. Since `findViewById` is generic, the cast is probably redundant given the compile SDK in use. That is worth checking before dropping them. The target type is then inferred from the assigned field, so removing the cast changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing this across the project rather than in this one activity. The same cleanup applies in `ResultSGPAActivity`, `CGPAFragment`, `NotificationsAdapter` and `SavedGPAActivity`, including `view.`/`itemView.`/`myView.` lookups, which infer from the declared type of the field or local they are assigned to. `NotificationsActivity` has a similar pointless cast on `setLayoutManager`. No new test is needed. A compile plus a smoke run of the result screens should confirm the views still bind, the animation still plays, and the banner ad still loads.